BridgeRepository chains its RxJava Maybe pipelines through short, unclear method names like M and H. The same names appear in repositories, managers and view models across the project. The calls are hard to read and review, and it is unclear what threading or subscription behaviour is meant. The calls should use the standard, readable RxJava operator names, with no change in behaviour.

Right now BridgeRepository builds its fire-and-forget writes with Maybe.fromCallable and then chains .M(...) and .H(). This covers updateBridgeVersion, the category and bridge save, and the history save. removeBridge returns a Maybe with .M(upsertThread). From how these are used, M takes a Scheduler and sets where the callable runs, which is subscribeOn. H() with no arguments ends the chain with no callbacks, which is subscribe(). Neither name says that, so a reader has to guess.

I'm renaming them to subscribeOn and subscribe and leaving the schedulers as they are: Schedulers.io() for the version and save paths, upsertThread for removal and history. removeBridge keeps returning the unsubscribed Maybe<Unit>, so callers still decide when it runs. The bare subscribe() calls still throw away the Disposable and handle no errors. That is a separate concern I'm not taking on here. Other files use the same short names (J, A, l, v and others) and get the same renaming. A few, such as .e("") and stickerDownloader.o0, still need a look. Tests should confirm that each write runs on its scheduler and that removeBridge does nothing until it is subscribed.